The watch tests that pin the clock to noon become flaky when a run spans several test classes. Each test computes a slightly different noon offset. Date-dependent results then drift because formatters created in an earlier test keep that earlier zone. Every test in a run should see the same pinned zone.

Right now pinNoon computes a fresh offset on every call. It takes the current UTC minute of the day and builds a SimpleTimeZone that puts local time at noon, then sets it as the default. restoreTimeZone puts the saved zone back afterwards. The trouble is that some adapters build their date formats with the default zone at first use and keep them. A later test that pins a different "noon" offset, even a few minutes off, then disagrees with those cached formats. Day keys and times can come out skewed. Robolectric sandboxes each load their own classes, so a static field in WatchTests would not carry the offset across tests run in different sandboxes. A system property is shared by all of them.

So the plan is to compute the offset once, store it in a system property, and reuse it on every later call. Resetting the adapters' cached formats would need changes in each adapter and is probably more invasive. One edge case: if a run goes on for hours, noon drifts toward afternoon. That should stay well clear of midnight and the early-hours rule. The new view-model tests, such as the alarm and weather ones, are what should hold steady across classes.